The error screen binding runs on an in-house binding layer instead of the standard androidx data binding runtime, so it does not fit the rest of the app's bindings. It cannot accept its view model through the generic variable-setting path. Its field-change callback has a different parameter order from the standard base. The included toolbar is attached to its parent by hand. The error screen should bind, observe and refresh its view model and toolbar through androidx data binding. It should behave exactly as before: the same texts and visibilities, and a single observer registration.

Today ErrorScreenBinding maps its views with LayoutBinding.mapBindings using a LayoutIncludes table. It makes itself the owner of the included toolbar binding by assigning abstractToolbarBinding.owner, and it tags the root with bindRoot. setViewModel swaps the observer in slot 1 by hand. It pulls a ListenerFactory, unregisters the existing ObservableListener when the model is null or replaced, keeps it when the same instance comes back, then announces the change with notifyChange(20). Every bound text goes through AnalyticsTracker.setText, and it is unclear why that class does the work. onFieldChange takes its arguments as (localFieldId, fieldId, obj).

None of this matches what androidx's ViewDataBinding expects, and that is why the binding does not fit. There is no setVariable override, so anything that sets variables by id cannot give this binding its view model. The onFieldChange parameter order does not match the base's abstract method, and the slot bookkeeping is duplicated outside the runtime. I'll move the binding onto the standard machinery. The include table becomes IncludedLayouts. Mapping goes through the inherited mapBindings with a null component. setContainedBinding replaces the manual owner assignment, and setRootTag replaces bindRoot.

The hand-written listener swap is the part I most want to drop. updateRegistration(1, viewModel) already unregisters on null, replaces on a different instance and leaves a same-instance registration alone. That is exactly what the existing comment promises, so the comment still holds and there is less to get wrong. notifyPropertyChanged(20) replaces notifyChange(20). I'll add setVariable so that id 20 casts and routes to setViewModel and returns true, and every other id returns false. The stored field becomes errorViewModel, probably so it does not clash with what the base declares. I still need to check that against ErrorScreenBindingBase. Text setting switches to TextViewBindingAdapter.setText. The dirty masks, the bit-2 refresh on a new model and the unconditional toolbar flush all stay as they are.

For this to compile, ErrorScreenViewModel has to be observable in the androidx sense, so it should extend BaseObservable. The toolbar binding needs its overrides matched to the base's method names. It also needs the new onFieldChange order and a setVariable that always returns false, because it has no variables. The error-screen bind logic currently lives in case 23 of the shared LambdaAction switch. It calls binding.setViewModel, hides or titles the toolbar and wires the two button listeners. I'll move it into its own Runnable in the error package so it stops pulling error-screen types into that shared class. While doing that it should use the fragment's navigationBar API and R.drawable.ic_close. The base class and the fragment's binding creation still need a look.

Edge cases: a null view model must unregister and still mark bit 2 dirty, so every view clears. Setting the same instance twice must not stack listeners. An unknown variable id must not throw. An unknown fieldId in onFieldChange must still return false and schedule nothing. The toolbar include must keep slot 9, and the mapped array size must stay 12.

Tests should cover four areas. The first is that setVariable(20, model) returns true and binds, while any other id returns false. The second is that repeated setViewModel calls with the same instance leave one registration and null removes it. The third is that a property change on a known field rebinds only its view. The fourth is that after executeBindings each text view shows the model's string with the matching visibility, and the contained toolbar binding executes along with the parent.